When a click handler wrapped by the click-debounce aspect throws, the exception is printed and then swallowed, so the app keeps running as if the click succeeded. Exceptions from handlers should reach the caller unchanged, and the debounce state must still be left consistent.

Both advice paths around joinPoint.proceed() catch Throwable and only call printStackTrace. A crash in a user's onClick becomes a log line, and crash reporting and tests never see the exception. After the catch, the suppress flag is cleared, and the comment says this happens even when the handler throws. lastClickTime is updated only on success. I want to keep that state handling but still propagate the exception. Since proceed() declares Throwable and the advice methods probably don't, I'll add a small rethrow helper. It rethrows RuntimeException and Error as they are, and wraps checked exceptions in a RuntimeException.

Once I rethrow, the setSuppressed(false) after the catch no longer runs on the failure path. So in each catch block I call setSuppressed(false) and setLastClickTarget(targetArg) before rethrowing. I haven't checked here whether the success path also records the target, so that needs a look. lastClickTime stays untouched on failure. Tests should cover several cases. A RuntimeException from the handler reaches the caller as the same instance, and a checked one arrives wrapped. Suppression is cleared afterwards in both advice methods.